Two bugs in the remote product list. After a pull-to-refresh, paging carries on from the old page position, so loading more skips or repeats items. Tapping collect sends the collect request twice, which can double-toggle or duplicate the result. Refresh should restart paging cleanly, and collect should fire once.

In getRemoteDate, a REFRESH request sets pageNo back to 1 but leaves currentPage alone. Whatever reads currentPage, probably the load-more or scroll logic, still holds the old position after a refresh, so later page requests or list handling drift. The fix is to reset currentPage to 1 in the same branch as pageNo, so both counters agree at the start of a refresh. I need to check how currentPage advances elsewhere, to be sure that 1 is its correct starting value and not 0.

In the collect method, the request seems to be sent already through the call that ends just before the closing brace. The method then also builds a PostEntity with COLLECT and AppMessage and posts it through HttpUtils, so the server probably gets two collect calls. I'll remove that trailing post and keep the existing call. I also need to confirm that the COLLECT response handling does not rely on the second path. Tests should check that a refresh followed by load-more asks for page 2, and that one collect tap produces exactly one request.